Once the main game screen has been closed, the app still treats it as open for as long as the process lives, so later code that checks whether it is running gets a wrong answer. Also, notification taps should reach the game's JavaScript the same way other passive events do.

Today MAIN_ACTIVITY_OPEN is set before super.onMainActivityCreate so that the parent's setup already sees true, but nothing ever sets it back to false. Because it is a static field, it stays true after the activity is destroyed. Anything that reads it, probably to decide whether the game needs to be launched (MainSplashActivity now starts MainEgretGameActivity directly), will misjudge the state. I will override onDestroy and clear the flag before super.onDestroy, matching how it is set before the parent's create. I will also update the doc comment, which currently says the flag is never reset. A configuration-change recreate is fine, since onMainActivityCreate sets it again. Overlapping instances need a look, though: one instance's onDestroy could clear the flag while a newer instance is still open.

sendCallFromNotifyAction currently uses callActive with a null argument in front of the action. The host already sends onShow through sendPassiveEvent on the same qfqPassiveSendToJS and QFQ2019 channel. I will switch callFromNotify to sendPassiveEvent, passing the action as its payload, so it goes through that same passive path. calcRatio and removeCurrTask stay as they are. A test should check that the flag is false after the activity finishes, and that a notification action reaches JS carrying the action string.